The handlers and utilities call the logging library through short, cryptic method names such as g, n, f, Z and B. Nobody reading a call site can tell what kind of log is written. Every call site should use clear, descriptive logging calls, so the code is readable and easier to maintain.

TurnFragmentHandler guards its message handling with four early returns. Each one logs a diagnostic through Logger.g: a missing gson, a null content, a failed Bean conversion and an empty fragment tag. The same opaque names show up across the codebase. Logger.n and Logger.f take exceptions, and Logger.Z(...).B(...) tags a message and formats it. The sibling handlers, DeviceInfoUtils, AlbumNetUtil and the fragments all use these forms. So this is a project-wide rename to debug, exception, tag and logf, not a fix local to one file. I'll change each call in place and keep the message strings as they are. I won't wrap Logger in a local helper, because that would just add indirection over the same unclear API.

Control flow stays exactly the same: every guard still logs and then returns. I still need to confirm that lib.log.core.Logger really exposes the new names. Until it does, nothing compiles, and every call site, including the Kotlin ones, has to move over together. A test should only confirm that these guard paths still return without dispatching, with the same messages as before.